The coupon list fragment, like several other list screens in the app, drives its pull-to-refresh list through single-letter calls such as p(), q(), h().b(...) and j(). Nobody can tell from reading them what they do: ending a refresh, starting one, setting the loading label, or reaching the inner ListView. That makes the refresh flow hard to follow and risky to edit. The fragment should use the pull-to-refresh list's normal, readable methods, and refresh, labels, footer and paging should behave exactly as they do now.

Today BaseSPCouponFragment stops the refresh indicator with listView.p() when an event finishes, guarded by a null check. It sets the "正在获取数据" label with listView.h().b(...) on both pull-down and pull-up. It starts the spinner in requestPage with listView.q(), and it casts listView.j() to ListView to attach the footer. These names say nothing, so they are the whole problem. The logic around them is sound: the pageIndex arithmetic from adapter.getCount(), the adapter clear on pull-down, and the shipper lookup.

I map each call to its descriptive PullToRefreshBase counterpart. p() becomes onRefreshComplete(), q() becomes setRefreshing(), and h().b(label) becomes getLoadingLayoutProxy().setRefreshingLabel(label). j() becomes getRefreshableView(), and I keep the ListView cast and the addFooterView arguments as they are. I don't want a wrapper or helper in the fragment. The library methods are already the readable form, and sibling screens such as DriverGroupListFragment, KuaihuaHistoryActivity and the trunk refresh listeners get the same mapping. Using one vocabulary everywhere matters more than local sugar. The null guard in onEventFinish stays, because the event can arrive before the view exists. I should still check that KHYPullListView exposes these methods unchanged and doesn't override them with different behaviour.

A test should show that nothing changes in behaviour. requestPage should put the list into the refreshing state before it sends the request. onEventFinish should end the refresh, and do nothing if listView is null. Both pull directions should set the same label. addFooter should add the footer to the inner ListView as a non-selectable view.